The basket calendar list adapter is cluttered with explicit casts, such as casting score entries to Score, list elements to Match, and a child list to ArrayList<Match>. These casts are not needed because the collections are already typed. They make the code harder to read and produce IDE/lint warnings about redundant casts. The ArrayList cast also ties the code to one concrete list implementation for no reason. Please tidy these spots so the adapter relies on the existing generic types. Score summing, championship propagation, notification subscribe/unsubscribe and the empty-header row insertion must all behave exactly as before.

Several places in this adapter cast values that already carry their type. In the score loop, each element of match.getScore() is cast to Score before getScoreJ1 and getScoreJ2 are called. In the group view, children.get(groupPosition) is iterated with a typed for-each over Match, yet its first element is still cast to Match before setIdCoteChampionnat. The same happens in the notification click handler, where children.get(groupId).get(0) is cast to Match three times in the subscribe branch and twice in the unsubscribe branch. When the null header match is inserted, children.get(groupeId) is cast to ArrayList<Match> just to call add, and the very next line calls addAll on the same list without any cast.

The for-each over Match and the uncast addAll show that children's lists are already typed as Match lists. The getLibelleChampionnat call on get(0) without a cast points the same way. The Score cast probably dates from when getScore returned a raw list. I'd still confirm in Match that getScore now returns a list typed to Score, because if it is raw, dropping that cast won't compile. The ArrayList cast is the one that is actually worse than noise. It would throw at runtime if a child list ever stopped being an ArrayList, and add is available on List anyway, so removing it helps robustness as well as readability.

I considered pulling children.get(groupId).get(0) into a local in the click handler to cut down the repetition. But that is a separate refactor, and it touches inner-class capture rules, so for now I'll limit myself to removing casts. None of this changes control flow or what is evaluated. Each call still happens in the same order on the same objects, so the summed scores, the championship id copied onto the header row, the libellé propagation and the arguments to GCMIntentService.notifAction stay identical.

Nothing else needs to change for this. A check that is worth having feeds a match with several Score entries and asserts that the summed J1/J2 text matches. It should also confirm that, after the header-insertion routine runs, the group's list starts with the null match followed by the calendar matches in order. Mostly, a clean compile with the redundant-cast warnings gone is the real signal.